The singleton object holding the home screen skeleton's composable lambdas names two of them by numeric hash-like identifiers. That makes the chip and chip-row skeletons hard to find and to reference. They should have descriptive names that say what each one renders.

Inside `ComposableSingletons$HomeScreenSkeletonKt`, the single category chip lambda and the row-of-chips lambda are exposed as backticked properties named after their numeric keys, `lambda$_800235022` and `lambda$_500744674`. The comments above them ("Single category chip.", "Row of category chips.") are the only hint of their purpose, and the row lambda passes the chip lambda into `items(count = 6, itemContent = ...)` by that opaque name. I want to rename them to `categoryChip` and `categoryChipRow`.

Only the property names change. The keys passed to `composableLambdaInstance`, -800235022 and -500744674, stay as they are, so the composition identity and the runtime behaviour do not move. The reference inside the row's `items` call has to follow the chip rename. Both properties are `internal`, so other code in the same module could refer to the old names. I still need to search the module for them, and for the other lambdas in this object that keep numeric names. A compile of the module plus a preview or screenshot test showing the chip row unchanged would pin this down.